The exam-passed screen still extends the old base activity and uses an overridden getScreenName method and the isNeutral theme flag. Those APIs no longer fit the shared app.core activity and theme conventions. It should follow the same activity, screen-name and theme pattern as the other screens, so it keeps compiling and behaves consistently.

Right now ExamPassedActivity extends BaseActivity from app.core, overrides getScreenName() to return "exam_passed", and wraps its content in ExamTheme(isNeutral = true). Two of the other activities in this migration are leaving BaseActivity. The Hilt-annotated ones now extend their generated Hilt_ parent directly, and all of them expose screenName as an overridden property instead of a method. I'll do the same here: drop the BaseActivity import, extend Hilt_ExamPassedActivity, and turn the name into a screenName getter that still returns "exam_passed", so analytics keeps the same key.

The theme call needs care. Probably the isNeutral parameter is gone from ExamTheme. The closest replacement is isDarkTheme = null, which I take to mean no forced dark or light mode. I should check in ExamTheme that this really reproduces the old neutral look. The explore/skip callbacks and the BrowserActivity launch stay untouched. A test should confirm the screen still reports "exam_passed" and that both choices still finish the activity.